Several dialogs still extend BaseDialogFragment, among them the order-type picker flow, PositionEditDialog and AccountHistoryDetailDialog. The order types dialog itself is already a bottom sheet. These dialogs should all present as bottom sheets, consistent with the rest of the UI. The order-type click handling should keep working once they are.

OrderTypesDialog already extends BaseBottomSheetDialog. But when a type is picked, the listener is cast to OrderTypeClickHandler, and that handler carries its dialog as a BaseDialogFragment. The same type is used for the local it is read into. That handler and other dialogs, such as PositionEditDialog and AccountHistoryDetailDialog, are still tied to the old base class. Moving those dialogs to BaseBottomSheetDialog means the handler's field and constructor must take a BaseBottomSheetDialog. That in turn forces the local here to change type. The BaseDialogFragment import then becomes unused and should go.

I am changing the declared types, not casting at the use site, so the compiler catches any caller still passing an old-style dialog. Whatever is called on that dialog further down still needs a check to confirm BaseBottomSheetDialog provides it. Other construction sites of OrderTypeClickHandler also need a look. A test should pick an order type and confirm the presenter gets the new type and the dialog reacts as before.